Integration tests that start services in embedded Tomcat leave things behind. When a test stops Tomcat, the services' Spring contexts stay open, so their message bus listeners keep running after the test ends. The in-process ActiveMQ broker is made implicitly by the first vm:// connection, so it stops when the last connection closes, and later tests in the same run can find no broker or a different one. Tests should have one broker for the whole run, and shutting down a test's Tomcat should also shut down every service deployed in it.

Right now `TestHosts.startTomcat` only builds a Tomcat with JNDI naming. It does nothing about the broker, which appears only because a connection to the vm:// URL in the tests' activemq-transport.properties creates it. A broker made that way stops with its last connection. So whether a broker exists at a given moment depends on which listeners are still connected. Shutdown is also incomplete. Each service context gets its `WebApplicationContext` handed to its dispatcher servlet, and a `FrameworkServlet` does not close a context it was given. Stopping and destroying Tomcat therefore leaves those Spring contexts, and their bus listeners, alive.

For the broker, I create one `BrokerService` explicitly and hold it in a static field. It is started the first time `startTomcat` runs and then reused for the rest of the JVM. It is named "efr-test", non-persistent and without JMX. Its name has to match the broker name in the tests' vm:// URL so that connections attach to it and do not start their own. I should check that properties file. I don't stop it per test: one broker for the run is exactly the point, and the JVM's exit ends it.

For shutdown, I add a `stop(Tomcat)` helper. It walks the host's children, looks up each context's dispatcher servlet through `AbstractTransportInitializer.getDispatchServlet`, and closes its application context as a `ConfigurableApplicationContext` before calling `tomcat.stop()` and `tomcat.destroy()`. I still need to confirm that lookup exists with that signature. A null servlet is skipped, because a context may have no dispatcher registered. I considered changing the servlet so it closes its context on destroy, but these contexts are deliberately handed over, so closing them from the host that created them is clearer. `ExampleMain.stop` gets the same loop before stopping Tomcat and its own broker.

Every test that currently calls `tomcat.stop()` directly should switch to `TestHosts.stop`. A test should pin down two things. After two test classes start and stop Tomcat one after another, the second still exchanges messages over the bus. And after `stop`, a service's listeners no longer consume messages.